Across the activities and the colour dialog, view lookups still carry explicit casts on findViewById results. These casts are redundant now that the call returns a generic type, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In MainActivity.onCreate, the drawer, the picture ImageView, the bottom panel and the NavigationView are fetched with findViewById and each result is cast by hand to DrawerLayout, ImageView, LinearLayout and NavigationView. The same pattern shows up in ShayriEditActivity, MyWork, ImageGallery, ShareActivity, CategoryActivity, ShayriBackgroundEditorActivity, StatusListActivity and AmbilWarnaDialog. Since findViewById is generic in the current SDK, the assignment target fixes the type and the casts add nothing. Dropping them everywhere at once keeps the codebase consistent. A few places, such as the frame container in ShayriBackgroundEditorActivity, already omit the cast.

The one spot needing care is AmbilWarnaDialog, where the result goes straight into bindBar rather than into a field. There inference has to come from bindBar's parameter type, which is probably SeekBar, so the call should still compile. If bindBar were overloaded or took a plain View, the cast would matter. A runtime mismatch still fails with ClassCastException either way. No new test is needed. A clean build and a quick launch of each screen confirm the views still bind as before.